In the user centre tab, tapping the help item opens the help panel, but tapping an entry inside that panel does nothing. It should open the help screen, and that screen's back button should close it again. Without this, the help content can't be reached from the centre tab. A Robolectric test should cover the whole round trip from the home screen.

FrgmCenter builds a helpPanel, an lxHelpItView, and adds it to mainLayout. Selecting helpItem probably makes the panel visible, but nothing listens for clicks on the panel's entries, so a tap goes nowhere. lxHelpItView already exposes an OnHelpClickListener with a public listener field. My plan is to have FrgmCenter implement that interface, assign itself as helpPanel.listener right after it creates the panel, and in onHelpItemClick start ActHelp through LxUtil.startActivityWithBundle with no bundle. That follows how the fragment already launches its other screens. I'm ignoring the index for now, since every entry leads to the same help screen. Anything per-entry can come later.

The test in HomeTest should start the home screen, switch to tab 2 to get FrgmCenter, and read helpPanel and helpItem by reflection. It calls onSelected on helpItem and checks the panel is VISIBLE. Then it clicks the panel's first child and checks that the next started activity is ActHelp. After that it builds ActHelp from that intent and finds its helpFragment, a FrgmHelp. It checks that titleText matches R.string.ActHelp_title, clicks backButton, and asserts the activity is finishing. The field names in ActHelp and FrgmHelp still need to be checked against their real code.